The address write client in the zhongyan order service still takes its own CreateAddressParam and UpdateAddressParam. These should use the shared address parameter types that the order center API defines, so that callers and the order center agree on one set of address request models instead of two diverging copies.

Right now this Feign client interface, the one built on AdvancedFeignClient for user and order address writes, imports CreateAddressParam and UpdateAddressParam from the zhongyan order service's own model.param package. The order center API now has these types under its model.param.address package. In that package, CreateAddressParam is Serializable, and its Javadoc says UpdateAddressParam adds the address id. Keeping local copies risks the two drifting apart, so I am switching the imports to the order center types. CreateOrderAddressParam has no order center counterpart, so it stays local.

Since the simple class names match, the method signatures in this interface should keep compiling untouched. What still needs a look is every caller that builds these params from the old package, plus whether the old local classes can be deleted. The module also needs a dependency on the order center API. A test should confirm that create and update calls serialize the shared types with the same field names the remote endpoint expects.